The AI task classes are hard to read because their names don't say what things are. In the goal that makes baby animals follow adults, the field holding the adult being followed is called `mate`, which suggests breeding rather than a baby trailing a parent. Distances are kept in variables like `d`, `d0`, `d1` and `f`, and there are redundant casts and type arguments. We want clearer names and less clutter across these tasks so the code is easier to maintain. Behaviour must stay exactly the same.

`AnimalFollowGoal` is for babies. In `shouldExecute` it gathers animals of the same class within a box inflated by 8, 4 and 8. It keeps only those with `getAge() >= 0`, and it picks the nearest one by squared distance, using `<=` so the last of equally near candidates wins. It returns false if no adult is found or if that adult is under 3 blocks away (9 squared). Otherwise it stores the adult. `canContinueExecuting` stops when the baby has grown up or the stored adult has died. It also requires the squared distance to stay between 9 and 256. The stored adult lives in a field named `mate`, which is misleading because a baby is not pairing with it. It is following a parent figure, so I'll rename the field to `parent` everywhere it appears: the checks, `resetTask`, and the `moveTo` call in `updateTask`. The opaque locals `d` and `d0` become `distanceSq`, since every comparison here is squared. I'm keeping the local `partner` as it is. It is only a search candidate.

I also want to drop the explicit `<Animal>` type witness on `getEntitiesOfClass`. Before doing that I need to confirm the method's generic signature still infers `Animal` from the `List<Animal>` target, so the code compiles without it. The other AI tasks get the same treatment. `LeapAtTargetAi` gets `dx`, `dz` and `horizontalDistance`. `EntityWatchTask` loses `(double)` casts on `maxDistance`. In both files, dropping the cast on a float operand leaves Java's implicit widening to double in its place. So `maxDistance * maxDistance` is still multiplied first and widened afterwards, and the division by `horizontalDistance` still happens in double.

No boundary should move. The `<=` tie-breaking, the inclusive 9 and 256 limits and the 10-tick re-path cooldown all stay untouched. Tests should pin down that a baby picks the nearest adult and does not start within 3 blocks. They should also check that it stops beyond 16 blocks or once it becomes an adult.